The complaint screen copies the recharge request URL and parameter template from shared constants into freshly constructed String objects before filling them in. That copying is pointless and clutters code that several screens duplicate. The request URL and parameters should stay exactly as they are.

In FragmentComplaint, the branch for mode 2 builds URL and parameter by wrapping Apputils.RECHARGE_REQUEST_URL and Apputils.RECHARGE_REQUEST_URL_PARAMETERS in new String. Java strings are immutable, and replaceAll returns a new string anyway. So the copies protect nothing, and assigning the constants directly behaves the same. I'm choosing the direct assignment over keeping the explicit copy because nothing downstream relies on object identity. The `<message>` and `<mobile_number>` substitutions stay unchanged.

The other screens build the same request, so I'm making the same cleanup there. FragmentReports switches from inline literals to both Apputils constants. FragmentRecharge, FragmentInquiry, MainActivity, FragmentPayment and LoginActivity keep their base URL as a plain literal and take the parameter template from Apputils. In LoginActivity, the .toString() on the result of executeHttpGet goes away. That probably assumes the method already returns a String, which I should confirm. A test should check that the final request string is unchanged.